Custom views such as MyViewFinderView, RadiusButton, BulletinView and GallaryView get their attribute arrays from a hand-kept Styleables class, not from the styleable arrays the build generates. This parallel copy can drift from the XML declarations. The views should read their attributes straight from the generated resources.

Right now MyViewFinderView's constructor passes Styleables.Styleable.MyViewFinderView to obtainStyledAttributes. It then reads attributes by raw index: index 0 for the frame resource and index 2 for the laser resource, defaulting to -1 when either is missing. Those indices are only meaningful if the array matches the order of the declared styleable. A hand-kept array can fall out of step with the declaration without anything noticing, and the index reads would then pick up the wrong attribute. The generated R.styleable.MyViewFinderView always follows the XML declaration, so I switch to it and drop the Styleables import. The same swap goes into RadiusButton, BulletinView and GallaryView. GallaryView moves from Styleables.NetworkImageViewStyleable.NetworkImageView to R.styleable.NetworkImageView.

Once nothing refers to Styleables, it can probably be deleted, though I still need to check for other users. The raw indices stay as they are. So I need to confirm that each declared styleable's order matches what the comments expect, for example frame at index 0 and laser at index 2 here. A test should inflate each view with its attributes set and check that the right resource or color lands in each field.